When a bulk clearing item report is built, the approval staff comes from a raw cast of the approver combo's selected item. The combo is editable, so typed text is not resolved to a user. The report should record the same approver that save already validated.

Right now getApprovinStaff casts returnApprovalStaffCombo.getSelectedItem() straight to UserKeys. The combo is editable, so after a user types into it the selected item is probably a plain String and not a listed user. In that case the cast breaks, or at best yields something other than what save checked. Save validates the approver through UIContext.get().findUser. So the validated approver and the one written into rpack.setApprovalStaff can differ.

I will make getApprovinStaff call UIContext.get().findUser(returnApprovalStaffCombo) as well, so both paths resolve the combo the same way. I'd rather not add instanceof checks or my own text matching here, because they could drift from findUser's rules. I also need to update the Javadoc and the inline comment that say the value is read from the combo's selected item. A test should pin down that both a picked entry and typed text resolve to the same UserKeys that save accepts.